On the subscription panel, the "Pay …" button text and the renewal hint below it can describe a different plan from the one the user sees highlighted. The list shows only the plans that survive filtering, and the first of those is the one selected, but the price and renewal period come from the first plan in the full server list. When that plan is filtered out, users are shown one price while agreeing to another. The bottom bar should always describe the selected plan, using its store or server price and its renewal period.

Right now the updater gives the adapter `subRs`, the result of `TopUpPresenter.filterSubscribeItems(listener.subscribeList)`. Inside the `!subRs.isEmpty()` block, though, every pay and hint text reads `listener.subscribeList.get(0)`. That covers the store `getFormatted_price()`, the fallback `getDiscounted_price()` shown as "US$", `getTip_ext().getTip()` and `getDay()`. The existing comment even admits the texts describe the first item before filtering. When filtering drops the first server item, the bottom bar describes a plan the list does not show, while the selection falls on a different one.

The fix is to take all of these values from `subRs.get(0)`, which is the first displayed plan. Since `subRs` is declared as a raw `ArrayList`, `get(0)` returns `Object`, and the getters would not compile on it. So I am giving the declaration the element type `ArrayList<TopUpBean.SubscribeBean.ListBean>`. I still need to check that `filterSubscribeItems` returns something assignable to that type, probably an `ArrayList` of `ListBean`, and that `setNewData` accepts it. I will also rewrite the comment so it says the texts describe the plan that gets selected.

I could leave `subscribeList` alone and search it for the first item that passes the filter. That would repeat the filter logic and could drift out of step with `filterSubscribeItems`. Reading from the same list the adapter receives keeps the text and the list tied together by construction. I am keeping `MyApplication.mBean.setSubscribe(...)` on the unfiltered list, because other code may depend on the full set.

On edge cases: the empty case already leaves the bottom bar unchanged and selects nothing. That matters more now, because an empty `subRs` combined with a non-empty `subscribeList` would otherwise let `subRs.get(0)` throw. All four branches stay as they are. An empty formatted price falls back to "US$" plus `AppUtils.formatPrice` of the discounted price. The renewal period uses the tip when `getTip_ext()` is non-null and `getDay() + "day"` when it is null. Only the source item changes. I also need to check that the selection code in the same block really selects index 0 of `subRs`, so that the text and the highlight agree.

A test should feed a subscribe list whose first entry the filter removes. It should then assert that the pay text and hint match the first remaining plan and not the removed one. It should cover both the formatted-price and US$ paths, with and without `tip_ext`. It should also check that a list which filters down to nothing leaves the pay text and hint as they were.